The details-params builders mark the return values of getParamAttributes and getParams with an annotation, d_2 from the oi package, whose meaning is unclear to readers and tools. These getters should carry the standard JetBrains non-null annotation instead. That way IDEs, Kotlin callers and static analysis understand that the returned maps are never null.

Today LeagueOfLegendsTeamDetailsParams, like the volleyball, tennis, water polo and beach volley builders, imports oi.d_2. It puts that annotation on getParamAttributes and getParams, and both simply return the paramAttributes and params fields. The name d_2 tells nothing about the contract. Probably it is meant as a non-null marker, since the getters return fields that look like they are set at construction. I switch to org.jetbrains.annotations.NotNull. It is a widely recognised annotation, and Kotlin interop and IDE inspections honour it, which an opaque oi type cannot do. I keep the placement and method bodies the same, so the returned maps stay the same live instances, and the Javadoc noting they are not copies still holds.

The same swap belongs in every builder that still uses d_2, including those in other sports. Afterwards I should search the project for any leftover oi.d_2 import. I also need to confirm the jetbrains annotations dependency is on the compile classpath. A test can pin down that both getters return non-null maps on a freshly built params object.